The floating-window edit screen misbehaves in several ways. When it was opened from the background with no result, its on-screen back button closes it without telling listeners, unlike the back key and the home key. A failed recognition shows nothing. Saving to the album says it succeeded even when the image file can't be read. And the screen swallows every key, so volume keys do nothing while it is open. The three exits should agree, failures should be reported, and keys other than back should work normally.

In the iv_back case, the comment says the button follows the same mode and result rules as onKeyDown and the home-key listener. The one difference is that it does not post a CloseEvent, while the other two do. So in the background, no-result case the button dismisses magnifierView, calls ExitManager, moves the task back and finishes, but whatever listens for CloseEvent never hears about it. I'll post the CloseEvent right after the dismiss so all three paths match, and update the comment to say they post the same event.

onKeyDown currently returns true no matter which key arrives, so volume and every other key are consumed. I'll keep returning true inside the back-key branch, because back must still never reach the default handling that would close the activity through the system back action. Every other key will go to super.onKeyDown. The test should check that a volume-up press returns false, and that back still finishes the screen and delivers exactly one event.

The observer's onError body is empty today, so a failed recognition looks the same as no response at all. I'll show a toast with R.string.text_21, the same string the crop screen uses for its own error toast. In saveImageToAlbum, a FileNotFoundException is only printed, and then the media-scan broadcast and the success toast run anyway. I'll show "保存失败！" and return at that point, so neither the scan nor the success message follows. The normal save should still toast "图片已保存到相册！". It is probably worth a test where imageFile is missing and the failure text is the latest toast.